The publication details pager cannot be driven by its page-change listener. That listener needs to know which page sits at each pager position, and it needs to reach the issues grid to act on it, for example to scroll it to a date. The adapter keeps both to itself. The adapter has also drifted from the classes it uses: the search view model and the details view's offset setters no longer line up with it. The details screen's pager should work again, with the listener able to do its job.

Today the adapter builds its page list in the private `titles` and keeps `issuesView` private. Only `storiesView` is reachable from outside. The pager's change listener now refers to this adapter directly as `PublicationPagerAdapter`, aliased to the old name, and it probably needs the page order and the issues view. So I'll add a read-only `pages` getter that returns `titles`, and make `issuesView` public.

I want a getter over `titles` rather than a copy. Pages are added conditionally, for example `EditionsView` only in some cases, so the order has to match exactly what `getCount` reports. The view stays nullable, because it exists only once the pager has instantiated that page, and callers must handle null.

The adapter imports `SearchViewModel`, but the details view now takes `SearchViewModel4`. Rather than touch every use in the adapter, I'll import `SearchViewModel4` under the old name.

The view's offsets are assigned as Kotlin properties (`topOffset`, `bottomOffset`). The view probably exposes them only as setter methods now, so I'll call `setTopOffset` and `setBottomOffset` with the same dimension resources as before. The view also gains `bind` and `showDate`, which the listener will probably use through `issuesView`.

A test should check that `pages` matches `getCount` and is in pager order, including when the editions page is absent. It should also check that `issuesView` is null before instantiation and set after, and that the view still receives the top and bottom padding dimensions.